The call-translation how-to guide in HowToUseActivity doesn't build. Its pages are created with argument names the page data class doesn't have. The page data also has no way to mark the second page as the one that lists the translated languages. Users need the guide to open, animate, and page through to Done.

HowToUseActivity builds two DordeZaHowToUseData pages using title, darkJsonFilePath and lightJsonFilePath. The data class actually declares description, darkAnimationName and lightAnimationName, so those named arguments don't resolve. The second page also passes isShowTranslationList, which the class doesn't declare. I'll rename the activity's arguments to match the class rather than rename the class fields. Other code probably already reads description and getAnimationName(), and the new pager adapter, PageList, binds exactly those.

I'll add isShowTranslationList to DordeZaHowToUseData as a trailing var, defaulting to false, with a KDoc line. The first page then keeps its current behaviour. PageList uses the flag to show or hide the language list, which is filled from ScsSdkHelper.getDisplayNameList(). The test should launch HowToUseActivity and check the paging flow. The second button reads "Next", and clicking it turns to the last page, where it reads "Done" and the activity is not finishing. A second click finishes the activity.